In the dashboard's side menu, rows stop showing their own item once the list is scrolled and rows get reused. The Notification switch can turn up on other rows, an icon hidden on one row stays hidden on another, and the shading of odd rows spreads to even rows. Also, if the server rejects the notification toggle, the user sees an error but the switch stays in its flipped position. Each row should always show its own item, and a failed toggle should put the switch back to its earlier state. Tests should hold both in place.

The dashboard test scrolls the menu list down by 300 and back. It then checks only that the first child still shows the doctor's name. The notification test clicks the switch at child 6 for an unknown number and checks that the "Something went wrong while processing..!!" toast appears, and stops there. Nothing checks what the reused rows look like. Nothing checks that the switch goes back after a failure. In the adapter's getView, the switch is made visible only for "Notification" and never hidden again. The icon is made INVISIBLE when there is none and never made visible again. The odd-row background is set and never cleared. A reused view therefore keeps the last row's state. When the server rejects the toggle, the adapter shows the toast but does not redraw the rows, so the switch keeps its flipped value.

The adapter fix resets each of those properties on every bind. It drops the checked-change listener before it sets the checked state. It also redraws the rows on every failure path. In the test, I want one helper that runs after each scroll and walks the visible children. For each child it takes the item at getFirstVisiblePosition() plus the child index, then asserts three things. The switch is VISIBLE only when the item's name is "Notification" and GONE otherwise. The icon is INVISIBLE when menuIcon is null and VISIBLE otherwise. The row has a background exactly when its position is odd. Using the item name as the failure message tells me which row broke. This checks every visible row, which is stronger than adding more spot checks on single children.

The header row is an edge case. It probably has no MenuModel, so the helper skips any position where getItemAtPosition returns null. I need to confirm what the header returns there, because the cast would fail if it returns some other object. I run the helper after scrolling down and again after scrolling back, since the problem shows up in both directions.

For the failed toggle, I keep the activity opened for the unknown number instead of holding on to the Switch. After the redraw, the view at child 6 may be a rebound or different view, so I look it up fresh each time. The test waits until that switch reads checked again. I still need to check which state the click listener stores before the request goes out, so that "checked" really is the state the rebind restores.